In the cast list, the list of media files the app can cast, deleting an item does not remove the media file from storage. Renaming an item opens the address editor that the URL-based lists use, instead of renaming the file. The cast list should behave like the downloads and library lists. Deleting checked items, after the confirmation, should delete the media files themselves and drop the rows from the list. Renaming should rename the file on disk. Today users are left with stale files and a rename action that makes no sense for local media.

The cast list is listType 13. Two places in MainListView decide whether a list holds files: the bottom-bar delete handler, which passes a deleteFile flag to showListDialog, and showInfoDialog, which computes isFile. Both treat only 32 and 1 through 3 as file lists. So for 13, deleteFile is false and showInfoDialog falls back to showEditDialog, which edits an address. In the delete loop, a type 13 item misses every branch shown. It probably ends up in the final branch guarded by ListBookPath.USER_FILTER, which works on a bookmark-style table and never touches the file.

The fix is to add 13 to both checks, the same way 32 already sits next to the 1 to 3 range. I could widen the range or add a shared helper. But the types between 3 and 32 are mostly URL lists, and the 13-minus offset in the library branch shows that the numbering is not contiguous by kind. So an explicit `listType == 13` is the least surprising choice. In the delete loop I add a dedicated type 13 branch before the ListBookPath fallback. It calls MainUtil.deleteFile only when deleteFile is set, so cast items never reach a database delete that does not apply to them.

Renaming needs a matching guard. Once 13 counts as a file list, showInfoDialog takes the file-rename path. After the rename, the old else branch would write a `_title` into ListBookPath.getTable(13), and that table probably does not fit media files. I turn that else into one that skips listType 13, so only the file on disk is renamed. Whether the cast list then picks up the new name through its own reload still needs a look. The doc comments on showInfoDialog and showListDialog should mention the cast media as well.

A test should check the real user flow. In the row menu, item 8 checks the row. Clicking the bottom frame's delete view and then confirming the dialog should leave clip.mp4 gone from the download directory and the adapter's childList empty. That fits alongside the existing cast chooser test in ListTaskTest.